In the theme class, the helpers that lighten or darken a color channel wrap around at the ends of the range. A near-white channel comes out dark, and a near-black channel comes out bright. Lightening and darkening should saturate at the edges of the 0–255 range instead, so derived theme colors keep the intended direction.

Right now getBrighter adds 20 to the value. If the result goes over 255, it subtracts 255, so 250 becomes 270 and then 15. getDarker subtracts 30, and if the result is below 0 it adds 255, so 10 becomes -20 and then 235. The code comments even describe this wrapping. Its effect is that a highlight built from a light color turns dark, and a shadow built from a dark color turns light. That is backwards for a theme. The fix is to clamp: results above 255 become 255, and results below 0 become 0. I'm not going to try a smarter scheme, such as a proportional scale or an HSB adjustment, because the fixed offsets of 20 and 30 already set the step and only the edges are broken.

The comments need updating to describe clamping. Callers that build Color objects from these values probably get a correct 0–255 channel either way, but it's worth a quick look at how they use the results. Tests should pin down that 250 becomes 255 and 235 becomes 255 for brighter, that 10 becomes 0 and 30 becomes 0 for darker, and that mid-range values still shift by exactly +20 and −30.